The push receivers log through two separate classes, DebugLog and Logger2, and both are imported side by side. It is never clear which one a message goes through, or which one controls level filtering and output. Among the receivers, UpnsActionReceiver logs almost entirely through DebugLog. GcmActionReceiver, ServiceHandleReceiver and PushUtils do the same, and PushUtils takes these classes from a different package.

I want every push component to log through one shared Logger2. Each message should keep the level it has today and the same text. The reason is that logging can then be configured and read in one place, instead of being split across two overlapping utilities.

Right now UpnsActionReceiver imports both common.DebugLog and common.Logger2, but every log call I can see goes through DebugLog. The calls cover several levels:
- debug for the empty-bundle notice, the action, the extras, the unsupported-action warning and the SCREEN ON/OFF messages;
- info for the LOCAL_BROADCAST extra;
- verbose for the registration result map;
- trace for the APPALIVE completion;
- error(e) in the outer catch.

The sibling classes use a few more: warning, logException and stackTrace. PushUtils imports core.DebugLog and core.Logger2 rather than the common ones. So there are effectively two logging facades, living in more than one package.

My plan is to point each of these files at the single Logger2 under app.logging. I will replace DebugLog calls one for one with the Logger2 method of the same name. I am not reclassifying any message. A debug stays debug, and in GcmActionReceiver the LOCAL_BROADCAST line stays warning while the same extra in UpnsActionReceiver stays info. Changing levels would be a separate decision, and it would make the migration harder to review.

I considered turning DebugLog into a thin wrapper that delegates to Logger2, which would leave call sites untouched. I rejected it because that keeps two entry points alive, which is exactly the confusion I want to remove.

This only works if the unified Logger2 exposes every method name these files rely on: debug, info, verbose, trace, warning, error taking an exception, logException and stackTrace. I still need to confirm that, along with the overloads. The arguments also matter. intent.getStringExtra("LOCAL_BROADCAST") can be null and is passed straight to info or warning, so the new logger must accept null the way the old one did.

That case has a real consequence in UpnsActionReceiver. The whole body sits inside a try, and the empty-bundle branch logs before it calls startPushService. If Logger2.debug threw there, the catch would swallow the exception and the service would silently fail to start. Logging must never throw.

There is more to change than this file:
- the rest of UpnsActionReceiver probably has further DebugLog calls in its many branches, and I need to sweep all of them;
- GcmActionReceiver, ServiceHandleReceiver and PushUtils need the same treatment;
- any other files importing DebugLog from common or core need it too.

Once nothing references DebugLog, the old common/core logger classes can probably be retired, but I will check for remaining users first.

For tests, compilation is the first guard, since a missed DebugLog reference or a missing Logger2 method fails the build. Beyond that, I want a test that captures log output and pins down a few things:
- a broadcast with no BUNDLE still logs the empty-bundle message and still starts the push service;
- a null LOCAL_BROADCAST extra does not break the receiver;
- messages keep their previous levels and text.